The send handler in DispatchLambda3 decides whether input is empty and cleans it before sending by calling helpers with unclear names (c16.H, c16.a0). Nobody reading it can tell what counts as empty or what is sent. The calls should say plainly that they test for blank text and trim it. Behaviour must not change: whitespace-only input is still refused in enabled mode, and multi-turn messages still go out trimmed.

Right now the enabled-mode branch goes on only when enabled is false or when c16.H(str) is false. The multi-turn path then sends only if multiTurn is set, the view model's uiState is neither loading nor streaming, c16.H(str) is false again, and the text is at most 2000 code points. It passes c16.a0(str).toString() to ChatViewModel3.sendMessage. From how they are used, these helpers are probably the blank check and trim from kotlin.text. I want the calls written as StringsKt.isBlank and StringsKt.trim so the intent can be read at the call site. I still need to confirm that c16.H and c16.a0 really match those functions, including how they treat Unicode whitespace, so the swap is exact. The same clean-up of unclear helpers, such as listOf and filterNotNull, is happening in other files, so this fits with that work.

I am not adding a wrapper or a new helper. The standard library already has these, and another indirection would bring back the naming problem. I only need the StringsKt import here.

A test should check four things. In enabled mode, whitespace-only input sends nothing and leaves the input alone. With enabled false, the same input still goes on to function1. A multi-turn send receives the text with leading and trailing spaces removed. Text of exactly 2000 code points is sent, and text of 2001 is not.